In FileLogManager's initialization, the local holding the historical-events log file location has the meaningless name `str`, so readers cannot tell what it holds. It should get a descriptive name so the logging setup is easier to follow. Logging behavior should stay the same.

During init, FileLogManager builds a path from DeviceState.getContext().getFilesDir() plus "/KspHistoricalEvents.log" and stores it in a final local named `str`. That value goes straight into new FileHandler(str, 5242880, 2, true), which rotates between two files of at most 5242880 bytes each and appends rather than truncating. The name `str` only says the value is a String, not what it is. Inside a try block that also sets up a formatter and a logger, a reader has to trace back to see that this is the log file path.

I'm renaming it to `logPath` because that says exactly what it is: a filesystem path for the log. The local is used only once, as the first argument to the FileHandler, so both the declaration and that one use change and nothing else does. The string, the size limit, the file count and the append flag all stay as they are. No test needs to change, because the value passed to the handler is identical.